The arc progress view draws correctly, but its drawing code is hard to read because several local names say little or mislead. The paint that strokes the progress arc is called as if it drew text. The bounds of the level text and the two centre labels use short, unclear names. The Chinese label is also written out twice, once to measure it and once to draw it. Locals should be named for what they hold, and the label should appear only once, so later edits to the text or layout stay simple. What is drawn must not change.

The progress part of `ColorArcProgressBar` builds a stroked, anti-aliased `Paint` with width `outerRingWidth`. It sets a `LinearGradient` from 0 to `getWidth() * pro` over three colours, then calls `drawArc` from -225 degrees with a sweep of `((int) (totalAngle * pro)) % 360`. That paint is named `textPaint2`, yet it draws the ring and no text. In `drawCenterText`, the bounds of `pmLevel` go into a `Rect` called `rect_dj`, whose meaning is unclear. Those bounds feed `textX`, while `textY` still uses the separate `rect`. The two centre labels are stored in `nsm25` and `yw`. The Chinese one is only used for `measureText`. The `drawText` call repeats the literal "室内PM2.5" on its own.

None of this is a bug, but it slows reading. A reader who sees `textPaint2` looks for where text is drawn with it and finds an arc. `rect_dj` sits right beside `rect`, and nothing tells you which string each one measures. The repeated literal is a quiet hazard. If someone edits the label in one place and not the other, the centring is computed from one string while a different one is drawn. The label then ends up off-centre with no error.

So I rename each local for its role. `progressPaint` for the arc, `levelRect` for the level-text bounds, `indoorLabel` and `englishLabel` for the two captions. I also draw `indoorLabel` instead of the repeated literal, so the measured string and the drawn string are one value. I could pull the labels into string resources or constants, or cache the paints as fields instead of building a new `Paint` on every draw. Both are fair ideas the code invites. But they change structure or allocation behaviour, and for the resources, how the text is looked up. I'd rather keep this to naming, so the result is plainly equivalent. I leave `rect`, `length`, `length1` and `length2` alone. They are not misleading, and renaming everything would widen the change for little gain.

The edge cases are about keeping behaviour the same. Since `indoorLabel` holds exactly the text that was previously drawn, the drawn text and its x-offset come out the same. The gradient bounds, start angle, sweep expression, alphas, text sizes and `dip2px` offsets all stay as they are. Because these are locals inside `onDraw`-path methods, nothing outside the class can refer to them. The same kind of cleanup is probably going on across the project, with other vague or misleading locals and parameters getting descriptive names. Those don't depend on this file.

For a check, the key thing is that the view renders the same. A screenshot or golden-image comparison of the view at a few `pmValue` settings, such as zero, a middle value and `MAX`, would pin down the arc sweep, the gradient and the centring of all three text lines. Short of that, it should compile cleanly, and a visual check on a device should show the centre labels still centred and the arc unchanged.